Deleting mass-message records by date in the private-record screen is broken. The single-delete listener still refers to fragment and presenter members that no longer exist under those names, so it no longer builds. It should compile again and delete the chosen day's messages exactly as before.

Right now the single-mode delete listener reads fragment.dayOf, calls fragment.presenter.deleteByDate, and passes fragment.rid. On MassMessageRecordFragmentTypePrivate the day label getter is named day, and the recipient id is mRid. Both are becoming internal so that helper classes in the same module can reach them. The presenter method the mode dialog listener calls is deleteMassMessage. The sibling DeleteByDateModeListener is being moved to those same names, so this listener has to follow, or the two will disagree and neither will build.

I could add dayOf and rid aliases on the fragment instead of renaming. But that keeps two names for one value, so I'll use the real members. Behaviour stays as it is: parse day as yyyy-MM-dd in the default locale, which gives local midnight in epoch seconds, then pass mode 0. The ParseException handling stays the same. A test should confirm that this listener sends the same dateTime and mRid to deleteMassMessage as the mode listener does when delete_one is checked.